WinTheEventActivity no longer compiles against the updated base class and generated binding. The base class now expects the layout id as an overridable property, not a getLayoutId() method. The countText view on the binding may be null, and the analytics map handed to the link navigation call has the wrong type. The screen needs to build and behave as before.

Right now the activity keeps a private layoutId and returns it from an overridden getLayoutId(). The base activity has probably switched to an abstract layoutId property, and other screens such as PublishNeedActivity and AuthQueryActivity are being moved the same way. So I'll override the property directly and drop the method, keeping LayoutResourceIds.activity_win_the_event as its value. In the observer, binding.countText appears to be nullable on RecyclerTextBinding now, so a safe call avoids a compile error. If the view is missing, the reward tip just isn't shown. The prize list still gets submitted either way.

The click handler passes map to a navigation helper that seems to want Map<String, String>. I'll cast it rather than change how map is built. That cast is unchecked, so if map ever holds non-String values the error shows up later, inside the helper. I still need to check how map is declared.

A check should confirm that the activity inflates the right layout, shows prizesList and rewardTip, and that button clicks still route using linkType and linkValue.